Integer counters and step indices in our composables are held in a custom AnimatedInt holder instead of Compose's own integer snapshot state. We want every such counter on the standard Compose int state, so reads and writes behave like any other Compose state.

In case 10, ScreenContentLambda8 casts its captured secondArg to AnimatedInt before the composable body runs. That value is created elsewhere and only passed in through the lambda. Those other sites include StateHolder9 and the remembered counters in DialogKt and ZoomControls. They are all moving to SnapshotIntStateKt.mutableIntStateOf, so the object that arrives here will be a MutableIntState. If the cast stays as it is, it fails at runtime. So this file needs only the import and the cast changed to MutableIntState. Callers use getIntValue, getValue and setValue, and that shape still works against the Compose interface.

I am not keeping AnimatedInt as a wrapper or subclass. That would leave two state types in play, and every cast like this one would have to agree on which one it expects. The Kotlin callback file gets around renaming by importing MutableIntState under the alias AnimatedInt. Any other AnimatedInt casts or constructions in the project still need a search. A test should compose the case-10 body with a state from mutableIntStateOf and confirm that it reads the value without a ClassCastException.